AnimatedScopeJob keeps its boolean flag in a project-local BooleanState type. The composables and lambdas it works alongside are moving to the standard Compose runtime state holder. Until this class follows, the same state object cannot pass cleanly between it and those callers. It should accept and hold the same state type they do.

AnimatedScopeJob is a SuspendLambda that captures a ValueSource, a Function0 and a BooleanState imported from app.compose. It stores that state in its value field. In invokeSuspend it copies the field into a local before the call that passes both the context and start arguments as defaulted. Related code such as AnimatedContentLambda, ScreenContentLambda and ValueCheckContinuation is switching its boolean flags to androidx.compose.runtime.MutableState. Left alone, this job would still expect the old local type, so whoever creates it would have to cast or convert.

I'll change only the type: the import, the field, the constructor parameter and the local in invokeSuspend become MutableState. I'm keeping the parameter and local names (booleanState) to keep this a pure type swap. Wrapping or adapting the old type would leave two state types alive, so I'm not doing that. Construction sites of this job probably need a look to confirm they now pass a MutableState. A test should check that the job reads and toggles the same state object the composable observes.